The player activity and the bandwidth meter class carry leftover clutter. There is a redundant cast when the preferences store is created, and there is a static lock object that nothing synchronizes on. It is only read into an unused local. Both should go so the code is easier to read and maintain, with behavior left unchanged.

In ePlayer's setup, PrefsStore is built with this cast to Context. The activity already is a Context, so the cast adds nothing. Later, while configuring the bandwidth meter, the code copies PlayerBandwidthMeter.lock into a local Object lock. In this method that local is never used for synchronization or passed anywhere, while the neighbouring locals taken from meterBuilder (initialBitrates, clock, resetOnNetworkTypeChange) are used. The static field itself is only declared with a new Object() initializer in PlayerBandwidthMeter.

I plan to drop the cast and the dead local, and delete the static lock field along with them. Keeping the field "just in case" would leave a misleading hint of thread-safety that nothing honours. Before deleting it, I still need to search the project for other readers of PlayerBandwidthMeter.lock. If the PrefsStore constructor is overloaded, dropping the cast could change which overload is chosen, so that also needs a look. No behavior should change, so a build plus a quick playback and bandwidth sanity check is probably enough.